This activity, the function list for a single key, no longer builds. The dialog classes, the key-list helpers, the door-password screen's entry point and the key manager's package have all been renamed or moved. The calls here still use the old names. Until it compiles again, nobody can rename a key, delete one, exchange permissions or open the lock-cylinder password screen from this page. Please update it to the current APIs. Every dialog should keep its wording and behaviour, including the extra hint that appears only for key type "0".

The activity still imports KeyManager from the old db package and configures its dialogs through the old API. For the alias dialog it calls setHeader and setHint with string resource ids, seeds the text with setDefaultText, and attaches callbacks with setListener. It opens the cylinder password screen through TerminusSetVillageOpenDoorPwd.launch. It asks KeyListActivity for device info through getDeviceInfo and checks for a local key through isLocalKey. Those names have moved on in the shared code, and the sibling screens (the all-user list, the entrance user list, the remote switch page) are being brought in line the same way. The cause is API drift, not a logic fault in this screen.

I want a mechanical migration with no behaviour change. On ConfirmDialog2, the title and message setters take strings now, not resource ids, so I wrap each id in getString. The modify-keyname and exchange-permission strings become titles. The keyname hint and the second permission tip become messages. The current alias goes in through setDetailText. Both dialog classes take their callbacks through setOnConfirmListener. I could add resource-id overloads to ConfirmDialog2 instead. But the other screens already call the string versions, so converting at the call site keeps everything consistent. For ConfirmDialog, setMessage with a resource id still appears in the sibling code, so I leave that call alone.

For KeyListActivity, I switch to findDevice and matchesPrefix, and to TerminusSetVillageOpenDoorPwd.start. The name matchesPrefix suggests the local-key test is a prefix check on the address. I still need to look at its body to confirm it gives the same answer as isLocalKey. The isLocalKey flag, the hidden share row and the BLE setup all depend on that result.

handleDeleteResult also has to go from private to package-private. DeleteConfirmListener is built with this, so it probably calls back into the activity from outside the class and can no longer reach a private method. The all-user screen widens sendQueryCommand for what looks like the same reason. Before settling on this visibility, I'll check how the listener classes reach the activity.

Several edge cases need checking. The alias can be null or empty, so I need to see what setDetailText does with that. The positive callback casts the view it receives to EditText, so the renamed dialog must still hand back its input field in input mode. The permission dialog must call setInputMode on what setTitle returns, which assumes the new setters still chain. The "0" key-type check must still add a message only for that type; other types get a title and nothing else.

For tests, the first bar is that the screen compiles against the moved KeyManager and the renamed dialogs. After that, I want the following pinned down. The rename dialog shows the modify-keyname title and the hint, prefilled with the current alias, and the typed name reaches the positive callback. The permission dialog shows the tips-2 message for key type "0" and no message otherwise. Confirming a delete for a Terminus key still deletes it over BLE and drops it from KeyCache. A key whose address makes matchesPrefix true still hides the share row. Tapping the cylinder entry opens the password screen with the current device.